The native plaque view is hard to read because several names describe the wrong thing. The big ad picture built in `setImageViewParams` is held in a variable called `iconImage`. Its RGB_565 copy is called `bitmap24`, even though the comment beside it says it uses 2 bytes per pixel. The media view parameter is the abbreviation `mediaV`. The second argument of `addToContainer` is called `token`, while the sibling views call the same argument `spaceId` or `zIndex`.

I want these names to say what the values are and to match across the ad views. Rendering and behaviour must not change.

In `setImageViewParams`, the view's bitmap is wrapped in an ImageView and scaled with FIT_CENTER. The code gives it id R.id.r and sizes it from the image's width and height. For style 15 it pads the view and sets the R.drawable.g background. For layouts outside styles 9–26 it makes an RGB_565 copy, stores it with `nativeData.setBigBitmap`, and passes it to `setupMediaBackground`. Only then is the view added to `mediaContainer`. The view is the main creative, not an icon, so `iconImage` misleads anyone reading the layering comment. That comment explains that the background goes in first, then this view, then the logo. `bitmap24` points toward 24-bit colour, but the config is RGB_565 and the comment says alpha is dropped at 2 bytes per pixel. `bitmap565` matches both the code and the comment. I also rename the view to `imageView` and fix the comment so it names `imageView`.

The two overrides have the same problem at their signatures. `setMediaViewParams(View mediaV)` adds that view to `mediaContainer` after the background, and `mediaView` is the obvious name for it. `addToContainer(ADContainer, String token)` forwards its argument to `super.addToContainer`. Across the native views, the same argument is `token` here, `spaceId` in NewYearPlaqueView, and `zIndex` in NewYearBannerView. The call is pass-through in all three, so the name tells a reader nothing consistent. I'm settling on `position` everywhere. The base declaration probably deserves a look to confirm it fits, but Java doesn't tie parameter names in overrides, so nothing forces it.

I considered deeper clean-ups. The two methods could share a helper, and the style-15 branch could move out. Both would change structure in code that controls view order and ratios, where a slip is visible on screen. A pure rename keeps the risk near zero and still fixes the readability problem. The same pass over the sibling views keeps things consistent: NewYearPlaqueView, NewYearBannerView, BaseNativeView's background and logo helpers, and NativeIconView. There, `tempView`, `iconBitmap`, `ratioalipa`, `arg0`/`arg1`, `bval`, `iv_ad_xusk` and `imgv` all get descriptive names.

The edge case with renames is a missed reference. `addToContainer` declares its argument `final`, which hints that something inside, such as the delayed close-button handling, may capture it. Every use in that body has to follow the new name, and the compiler will catch any I miss. In `setImageViewParams`, every reference to the view must move over together. That covers the padding and background in the style-15 branch and the final `addView`. Otherwise the code either fails to build or, if another name happened to be in scope, targets the wrong view. Ids R.id.r and R.id.ad_logo, the "bgImage" tag, the scale types, and the order in which views join `mediaContainer` all stay as they are.

No behaviour changes, so the main check is that the module compiles. Beyond that, a rendering test should lock down what the rename must not disturb. After `setImageViewParams`, the container should hold the background views first, then the image view with id R.id.r, then the logo. For layouts outside styles 9–26, the stored big bitmap should be RGB_565. A style-15 layout should get the padding and background but no background layer.